The cancel-booking screen calls repository methods whose names describe different work: the cancel-reasons load goes through something called "booking details", and emailing an invoice goes through something called "fetch invoices". The method names should match the endpoints they actually hit so the presenter reads correctly.

Today fetchCancelReasons in the presenter calls repository.fetchBookingDetails. That method returns a CancelReasonResponse built through CancelReasonValidator, and it sends the bookingid under "bookingno". The invoice action builds a map with "mobileno" and "bookingno" and calls repository.fetchInvoices. Its result is mapped by MailInvoiceMapper, so the call mails an invoice rather than fetching a list. The repository has many methods misnamed like this, and I am renaming them after the endpoint each one wraps. This presenter only needs its two call sites pointed at the new names.

I could add correctly named aliases and keep the old ones, but that leaves two names for the same call, and the wrong ones would keep getting used. A straight rename lets the compiler flag every caller, so each one has to be updated. I still need to check any other users of the old names. Nothing should change in behaviour. A test should confirm that each call still reaches the same endpoint with the same parameter keys.